When Bluetooth is switched off on one thread while it is still being switched on, and a profile service is slow to report that it has started, the adapter can miss the "service started" broadcast or receive the service-state broadcasts in the wrong order or with the wrong disable message id. The off request should wait until the on sequence has finished. The adapter should then see exactly one STARTED broadcast followed by one STOPPED broadcast carrying the disable's msgId. This matters because the adapter's own state machine relies on these broadcasts arriving once each and in order.

Today `onBluetoothDisabled` is a plain static method. It reads and writes `mLastBluetoothState`, drops a repeated disable together with its msgId, and records the msgId that the STOPPED broadcast later carries. Three things can run at once: the enable path, a disable arriving on another thread, and the timeout `Handler` firing `MSG_SVC_STATE_CHANGE_TIMEOUT`. Each of them reads `mLastBluetoothState` and `mLastBroadcastState` and then decides whether to send a `BT_SVC_STATE_CHANGED` intent. Nothing orders these steps against each other.

The failing case is a service whose `start()` is slow. While it is starting, a disable comes in and flips `mLastBluetoothState` to TURNING_OFF. When the service then reports state 2, the broadcast block sees TURNING_OFF and sends STOPPED instead of STARTED, so the adapter never hears that the service came up. The timeout handler can also interleave between the check of `mLastBroadcastState` and its assignment, which could send the same state twice. The "broadcast sent only once" comments only hold if that check and the assignment happen together without another thread slipping in.

I want the disable to queue behind the enable rather than cut into it, so I am making `onBluetoothDisabled` static synchronized. That ties it to the class monitor. My working assumption is that `onBluetoothEnabled` already holds that monitor while it starts the services, and a service reporting its state from inside `start()` re-enters on the same thread. That assumption needs a check before I rely on it.

For the broadcast decision, I am wrapping the read-check-send-assign sequence in `synchronized (mBtServiceMap)`. I am taking the same lock in the handler's timeout branch, so both sides agree on whether STOPPED or STARTED has already gone out. I prefer the map as the lock over the class monitor here because the handler runs on the looper thread. If it blocked on the class monitor, it would wait out a whole enable or disable sequence, which is more than it needs. The `removeMessages` call stays outside the block, since it needs no guarding. One risk is lock ordering. `onBluetoothDisabled` now holds the class monitor and may take the map lock inside it. I need to check that no path holds `mBtServiceMap` and then calls into a class-synchronized method, or the two could deadlock.

A few edge cases still need to work. A repeated disable still has to be dropped with its msgId. `mLastBluetoothMsgId` must be the disable's id by the time STOPPED is sent. The timeout path must not resend a state that `mLastBroadcastState` already records. The STARTED intent carries no msgId, and that stays as it is.

The test should register one slow service under "bluetooth_ftp". Inside its `start()`, it fires `onBluetoothDisabled(4)` on a second thread and waits until that thread is BLOCKED, so the race is forced rather than left to chance. Only then does the service report state 2. After enabling, joining the off thread and idling the looper, the test should find exactly two `BT_SVC_STATE_CHANGED` broadcasts. The first should have `BT_SVC_STATE` 2, and the second should carry `BT_SVC_MSG_ID` 4. Before the test runs, it clears `mBtServiceMap` so that services registered by earlier tests do not change the count.